DataProcessingViewModel is still wired to the old collaborator types, ConfigurationRepository and LanguagesHelper, and formats HTML through the old static HtmlTextUtils helper. The rest of the SDK's view models are moving to the renamed types and the new style. This one should follow so the module builds and stays consistent.

Today DataProcessingViewModel takes a ConfigurationRepository and a LanguagesHelper in its constructor. It builds legalDescriptionText by passing selectedItem.descriptionLegal to HtmlTextUtils.listTextToSpanned and then calling toString. The sibling view models, such as PurposesViewModel2, VendorDetailsViewModel and NoticeViewModel, are being switched to ConfigRepository and TranslationManager. They also call the HTML helpers as extension functions on String, for example description.toDisplaySpanned(). If this class keeps the old types, whatever builds it probably cannot hand it the new instances, so it has to change alongside them.

The change is to the collaborator types plus the HTML helper call. I keep the property names configurationRepository and languagesHelper, matching the sibling classes, so call sites and any subclasses reading languagesHelper need no edits. The legal text becomes descriptionLegal.listTextToSpanned().toString(). That should give the same string as before, but I still need to confirm the extension has the same behaviour as the static helper. illustrationUrls and the rest are untouched. The factory or DI wiring that constructs this view model also needs a look. A test should check that legalDescriptionText for a sample HTML list still flattens to the same plain text as before.